Activity result codes here are passed as bare numbers: -1 for success and 0 for cancel, with comments explaining them. This is easy to misread and to get wrong. Success and cancel results should use the standard named Activity constants throughout the activities, so the intent is readable without remembering the numeric values.

In LocationPermissionActivity, onCreate calls setResult(-1) and finishes when ACCESS_COARSE_LOCATION is already granted. The permission callback calls setResult(0) when the results are empty, the first result is not granted, or the request code is not 1. On grant it calls setResult(-1) after asking the weather complication to update. The comment beside the early-return path repeats "(-1)" to explain the number. I'll switch these to RESULT_OK and RESULT_CANCELED and drop the numeric aside from the comment, since the name now says it. The values are the same, so callers see no change in behaviour. Because the class extends Activity, the constants resolve without qualification or a new import.

The same cleanup is due in the other activities and helpers that set or compare result codes. Outside an Activity subclass, such as listeners and controllers, I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. I'll leave the literal iArr[0] != 0 grant check and the request code 1 alone, because they are not result codes. A test should confirm that each path still returns the same code as before.